The class named PayConfig is really a bag of static request helpers (Base64 field encoding, parameter signing, the notify URL), while the actual payment-config model is called PayConfig2. The names should be cleaned up so PayConfig means the config model, without changing anything that gets sent to servers.

Today PayConfig holds only statics: payNotifyUrl, appendBase64, signParams and loadPayApi. The parsed payment configuration lives in PayConfig2. I want to move the helpers into their own class and give the PayConfig name to the model. I could leave forwarding statics on PayConfig, but PayConfig becomes a ResponseParser with per-instance fields, so mixing request helpers back in would bring the confusion back. Every caller therefore has to switch. Here the phone captcha request encodes the phone with the fixed key "TiXOU". The other callers are SmsVerifier, IdCardVerifier, FfmpegLoader's signing, SdkInitializer2's loadPayApi and PayConfigLoader's notify URL, which also moves from PayConfig2 to PayConfig.

This is a move only, so appendBase64 must keep its exact behaviour. An empty value gives an empty string. Otherwise it uses Base64.DEFAULT, which wraps lines and ends with a newline, then appends "==". A test should pin the encoded "phone" parameter for a sample number and for an empty phone, so it matches what the helper produced before the move.